Pressing back in the SDK's wallet page does not behave as users expect, and host screens built on the SDK's base activity ignore back entirely. Back should step back through the page's own history and close the page only once there is no history left. A host app's screen on the SDK's base should finish (or pop fragments) on back, as a normal Android screen does.

Right now BaseActivity.onBackPressed never calls super. It only sets a transition on M1Application.m1WebView when that view can go back, so any host screen extending it never finishes or pops fragments on back. WalletActivity works around this the wrong way. It calls super.onBackPressed() first, which in BaseActivity does nothing useful, and then either goWebs back or calls finish. The ordering is muddled, and it leans on the base not finishing. Once I fix the base to call super, that first call would finish the wallet page even when the web view has history.

So the base should set its transition and then call super. WalletActivity should go back in the web view when it can and otherwise defer to super instead of calling finish itself, so fragment popping and finishing stay with the framework. The base's doc comment needs updating too. The test should push two history entries onto the web view and check that the first back press calls goBack exactly once without finishing, and that the second press finishes. It should also check that a bare BaseActivity subclass finishes on back.